The admin ratings screen asks for the next page when the list scrolls to the bottom, but the view model calls that action "retry". That name suggests re-running a failed request, not fetching more results, and it misleads anyone reading or calling the screen's code. The action should be named for what it does, loading the next page, so pagination reads clearly.

In AdminRatingsViewModel, retry() pushes Unit into retryRelay, and that relay is passed as nextPageTrigger to the pagination setup. refreshRelay is the refresh trigger. So "retry" is really the load-next-page signal, and the activity calls it from recyclerView.reachedBottom. The name comes from nothing in the behaviour. I'll rename the relay to loadMoreRelay and the public method to loadMore(), and fix the relay comment, which talks about "a refresh or retry". I'm keeping the PublishRelay. A behaviour relay would replay a stale trigger to a late subscriber, and the comment about not replaying still holds. The wiring into nextPageTrigger stays exactly as it is.

Since loadMore() is public, every caller has to change. AdminRatingsActivity's reachedBottom subscription is one, and I still need to search the project for other uses of retry() on this view model. In the same activity, the loadingState lambda names its first element totalCount, although it is compared against 1 to mean the first page. I'll rename it to page for the same clarity. The behaviour doesn't change. A test should check that loadMore() requests the next page and that refresh() still reloads from the start.